Several test classes each carry their own private copy of a pull-to-refresh gesture on a list. The copies differ in start point, step count and distance, and they check different things: some assert that the header opened and some do not. MatchJobsTest and MajorJobsTest each define their own refreshToEmpty, nearly identical. PersonJobsTest and AmateurJobsTest have their own variants too, with two different helpers inside AmateurJobsTest. I want one shared pull-to-refresh gesture, together with the header lookup and the "refresh to empty" check, in the common test support, used the same way by every test class. That keeps the gesture consistent and makes a later change to it happen in one place.

In MatchJobsTest, pull sends a synthetic touch sequence to the list: a down near the top, five moves of 100 pixels each, then an up. It then asserts that the XListViewHeader, taken as adapter item 0, has a visible height. Next to it are header, which returns that adapter view, and refreshToEmpty, which pulls, waits with until for the header height to reach zero, and checks that the rows are gone and the empty view inside the list's parent is shown. MajorJobsTest has the same refreshToEmpty inlined as one method. AmateurJobsTest has pull, which starts at y 10 and does not assert on the header, and pullDown, which scales its moves to the list height. PersonJobsTest's emptiedByPull does ten moves of 50 pixels. They all do the same job, and none of them needs its own geometry.

I'll move pull, header and refreshToEmpty into TestSupport as public static methods, built from the MatchJobsTest versions. Those are already split into small parts, and pull asserts that the header opened, which catches a gesture that silently does nothing. TestSupport already has loadMore, which works the same way on the footer, so these helpers fit there. TestSupport then needs the assertTrue static import and the XListViewHeader import. It probably also needs SystemClock and MotionEvent, and that still has to be checked against its existing imports. MatchJobsTest drops its local copies and the imports only they used (SystemClock, MotionEvent, XListViewHeader) and statically imports header, pull and refreshToEmpty. MajorJobsTest imports refreshToEmpty and drops its XListViewHeader import.

The main risk is the callers whose gesture changes. AmateurJobsTest's pullDown went the full list height. The shared pull moves a fixed 500 pixels. That should still go past the header's refresh threshold, but if the list in Robolectric is short, the new header assertion inside pull would catch that. AmateurJobsTest's own pull never asserted on the header, so its callers now get a stricter check. PersonJobsTest's emptiedByPull keeps its own waits and only swaps its gesture for pull. I also need to check whether removing the local helpers leaves the SystemClock or MotionEvent imports in those files unused.

No new test is needed. The existing MatchJobsTest, MajorJobsTest, AmateurJobsTest and PersonJobsTest refresh tests already pin down the behaviour. They must still pass with the shared gesture: the header opens on the pull, closes after the reply, and on an empty reply the empty text shows with no rows.